The media upload worker never closes the HTTP response it gets back from the upload call. Each upload, whether it succeeds, fails or retries, can leak a connection and its resources. Every upload attempt should release its response once the worker is done with it.

Right now doWork declares `response` inside the try as a local val assigned from `N_2.b(media, context, httpClient)`. Then it reads `response.body`, checks `isSuccessful` and branches. Nothing ever calls close on the OkHttp Response. So the body and the underlying connection stay held until they are garbage collected. That matters more when the catch turns errors into `Result.retry()` and the work runs again. The finally block only cancels notification 10.

I'll hoist the variable out of the try as a nullable `Response?` that starts as null. The try assigns it, and the finally block closes it with a safe call before cancelling the notification. Doing the close in finally, and not with `use` around the call, keeps the existing try/catch/finally shape. It also covers every exit path, including exceptions thrown after the response exists. If the uri is missing or queryMedia throws, `response` is still null and nothing gets closed. A test should check that the response is closed on success, on a non-successful status and on an exception after the call.